The interactive info banner always shows the slow-request message, whatever text the caller passes in. Any other warning shown through this banner comes out with the wrong wording. The banner should display the text it is given, so it can be reused for different messages.

In RVInfoBannerInteractiveView, setInteractiveLabel takes a text argument and a list of links. It then ignores the text and sets the label to NativeEMLocalizeUtil.localize(EMLocalizationKeys.slowRequestBannerMessage). That means every caller gets the slow-request wording. The links still come from the caller, so they may point at spans that don't exist in the fixed message. The fix is to hand text straight to _warningInteractiveLabel.setText with the same links. I could move the slow-request key into the method as a fallback when text is empty, but that would just hide the hardcoding again.

Callers that relied on the hardcoded message now have to pass the localized slow-request string themselves. I still need to check each call site, since one passing empty or placeholder text would now show that text. Font, colors and wrapping setup stay as they are. A test should confirm the label shows exactly the text passed in, and that the links apply to that text.